Two spots in the `action` class do pointless round trips. `dateToStamp` stores the timestamp in throwaway locals before returning it. The report-writing code turns a `Long` timestamp into a String and parses it back before building a `Date`. Simplify both so the code is easier to read, with identical behavior.

Right now `dateToStamp` parses the input with a `SimpleDateFormat`, puts `date.getTime()` into `ts`, converts that to a String in `res`, and returns `res`. The two locals add nothing, so I can return `String.valueOf(date.getTime())` directly. The output is the same, and a `ParseException` is still thrown for bad input.

In the report-writing method, `timeStamp` is a `Long` from `System.currentTimeMillis()`. It goes through `String.valueOf` and `Long.parseLong` before `new Date(...)`. Passing `timeStamp` straight in unboxes to the same long, and since it is never null here, unboxing can't fail. The result of `sdf.format` is still discarded afterwards. That looks like dead code, but removing it goes beyond this cleanup, so I leave that call in place. Nothing else needs to change. A test should check that `dateToStamp` returns the same epoch-millis string as before for a known date and format, and that it still throws on unparseable input.